In MainActivity, the places that build a Bundle before launching another screen (LocalWIActivity, LocalWiLoginActivity, ServerListActivity, WIActivity and ChangeUserPwdActivity) all name that variable `localBundle`. The name tells a reader nothing beyond "this is a local Bundle", and it hides that the object's only job is to carry intent extras. I want these bundles renamed consistently so the code reads as "the extras for this intent". This is a pure readability cleanup. Every key, value, flag and request code passed to the launched activities must stay exactly as it is now.

Each launch helper in MainActivity follows the same pattern. It creates an Intent with FLAG_ACTIVITY_CLEAR_TOP, allocates a `new Bundle()` called `localBundle`, and fills it with keys such as "servername", "serverurl", "username", "userpassword", "_id", "ignorecert" and friends. It then calls `intent.putExtras(localBundle)` before `startActivityForResult`. This happens in the LocalWIActivity launcher, `openLocalWiLogin`, the ServerListActivity launcher, the WIActivity launcher, and the ChangeUserPwdActivity branch inside the result handling.

The problem is only the name. `localBundle` describes where the variable lives, not what it is for, and every use of it ends up in `intent.putExtras`. I'll call it `extras` in all five sites. That matches the Android vocabulary the code already uses: the Intent API calls them extras, and the receiving activities will read them back as extras.

I considered a bigger refactor while I'm here. The blocks in the LocalWIActivity, WIActivity and ChangeUserPwdActivity launchers overlap heavily: servername, serverurl, username, userpassword, _id, userrememberpassword, userrememberpattern, pattern, domain and ignorecert. A shared helper that fills those from a ServerEntry is tempting. But the blocks are not identical. The LocalWIActivity launcher swaps the username and password for guest login, encrypts url and username in place on the entry, and adds vmcount, appcount, guestlogin, isEmergencyLogin, cloudmode and ispasswordright. `openLocalWiLogin` does not encrypt at all and adds OTP, anonymous-notice and verify-code fields. The ChangeUserPwdActivity path also does no encryption and adds "isLogin". Folding these together would risk changing which fields are encrypted or present on each path. So I'll keep this a mechanical rename.

Scoping needs care. Each `extras` is declared in its own method or block, so nothing should collide. In the ChangeUserPwdActivity branch the variable sits deep inside the result-handling code, and I should check that no other local or parameter named `extras` is already in scope there. In the ServerListActivity launcher, `putExtras` is called only when a matching entry is found, and the stored "_id" is the loop index rather than `entry.id`. I'm not touching that, but I must rename the declaration and both uses inside the `if`. In the two loop-based launchers that break after the first match, the bundle is likewise only attached when an entry matches `currentUserId`. That stays as it is.

The verify-code path in `openLocalWiLogin` writes the PNG bytes under "verifycode" only when `hasVerifyCode` is true and `verifyCodeBitmap` is non-null. The "ispasswordright" value there is 0 or 1 depending on `passwordRight`. Both just need the reference renamed. No keys are touched, so the receiving activities are unaffected. Nothing outside this file should need to change because the variable was never visible outside its method. I'll confirm no stray `localBundle` reference remains once I'm done, so the file compiles.

Testing should confirm that behaviour is unchanged. For each launcher, capture the started Intent and assert it carries the same keys and values as before the rename. For the LocalWIActivity path, cover guest mode, where "username" is `loginUserName` and "userpassword" is the encrypted null, and cover the normal mode. For `openLocalWiLogin`, cover both values of `passwordRight`, and cover the verify-code case with and without a bitmap.